The guard-opening web dialog has to keep answering its page once the web-page bridge callbacks become one shared contract in which any request a screen does not handle is ignored. Today its handlers are named onClose, onShare, onPrimaryAction, onSecondaryAction and onRecharge, which match none of the contract's requests. The page's close, share, send-message, open-gifts and get-more-coins requests must still reach this dialog and behave exactly as before.

OpenGuardDF implements DialogCallback and overrides onClose, onShare, onPrimaryAction, onSecondaryAction and onRecharge. The reworked DialogCallback names each method after the request the page makes through JsInjection (closePage, shareLive, goSendMessage, showGiftMenu, getMoreCoin, and others) and gives every method an empty default body. The old names no longer exist there, so the @Override annotations stop compiling. Worse, with the annotations dropped, the methods would never be called and the page's buttons would do nothing without any error. That is why I am renaming the overrides to match the contract, not keeping the old names and adding forwarding methods. The mapping follows from the bodies: onClose calls F_() and becomes closePage. onPrimaryAction clicks actionButton and becomes goSendMessage. onSecondaryAction opens the gift panel and becomes showGiftMenu. onRecharge becomes getMoreCoin. onShare becomes shareLive.

The bodies stay as they are. Only TopLayerFragment and VoiceMainFragment parents get an action. With any other parent, shareLive just closes the dialog, and guests get the login dialog in getMoreCoin instead of recharge. GuardIntroDF needs the same rename of onDismissRequest, and its comment needs updating too. Other DialogCallback implementers probably need a look as well. A test should drive each page request and check that the right parent action runs, including the guest path and the path for any other parent.